The item list screen draws rating rows and styled-text rows with its own app-local item and holder classes. Meanwhile the side menu has its own profile item and styled view holder. The screen should reuse the shared menu implementations so both places render the same way and the duplicate code can go.

Right now this file imports app.items.RatingItem and app.items.ui.StyledTextItemHolder, so the list screen depends on app-specific classes that duplicate what the menu code provides. The shared menu.item.ProfileItem extends MenuItem2, always uses the fixed label "IC_USER", is always disabled, reports ItemStyle.PROFILE as its view type, and also compares userId in isSameContent. I am pointing the imports at menu.item.ProfileItem and app.sidemenu.SideMenuStyledViewHolder and aliasing them to the old names. That keeps the rest of the file unchanged, the same way BadgeItemHolder and ListItem are already aliased.

The risk is in the signatures. ProfileItem's constructor takes a type, a display text and a user id, so every place that built the old RatingItem has to be checked against it. RatingItemView and RatingItemHolder also need a look, because they now receive the profile type and a PROFILE view type. Tests should check that the list still renders and diffs these rows, including that a changed userId counts as a content change.